Every call to withApi builds a brand-new Retrofit instance and API proxy. As a result, Retrofit re-parses the interface's method annotations on every request, which wastes time and allocations on a hot path. A client for a given host should be built once and then reused.

Right now withApi assembles a fresh Retrofit.Builder each time. It uses the shared client, a new Gson converter and the coroutine call adapter, and calls create(TortaFenApi::class.java). Retrofit caches its parsed service methods per Retrofit instance. Because we throw the instance away after one call, that cache never helps us, and each call pays the full reflection and parsing cost again.

I'll cache the created TortaFenApi in a map keyed by the full base URL. That is baseUrl plus TortaFen.getInstance().baseUrl plus "/". Keying on the whole string matters because both the prefix parameter and the instance's baseUrl can vary. A single cached field would hand back a client for the wrong host. withApi may be called from several threads, so I'll guard getOrPut with synchronized on the map rather than use a plain unsynchronized lookup. A test should check two things: repeated calls with the same URL pass the same instance to block, and a different prefix or instance baseUrl produces a different instance.